The tile-board canvas class is hard to read and maintain: it draws with bare anchor numbers like 20, sets colours with decimal literals, compares key codes and game actions against raw integers, builds strings through explicit StringBuffer chains, keeps int flags that act as booleans, and carries dead local variables and redundant guards. Anyone touching input handling or rendering has to decode these magic values by hand. Please tidy the class so its intent reads directly, using the platform's named constants and plain Java idioms, without changing gameplay, input behaviour or what appears on screen.

The canvas extends FullCanvas and does its own painting and key handling. Every drawImage call passes 20 as the anchor, colours are passed as 16777215 and 16711680, and keyPressed tests keyCode against 42, 35 and 53 and switches getGameAction results against 1, 2, 5, 6 and 8. None of it is wrong, but each number needs the MIDP spec beside it to read. In keyPressed the -5 soft-key check sits next to the 53 check, so a reader can't tell which numbers are standard and which are device-specific.

For each number I use the named constant with the identical value. Anchor 20 is Graphics.LEFT | Graphics.TOP (4 | 16). 16777215 is 0xFFFFFF and 16711680 is 0xFF0000. Key codes 42, 35 and 53 are Canvas.KEY_STAR, KEY_POUND and KEY_NUM5. Game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. FullCanvas is a Canvas subclass, so the constants are already reachable. I still import javax.microedition.lcdui.Canvas and qualify them, so readers see they are standard MIDP values and not something Nokia-specific. The -5 stays as a literal because MIDP has no constant for it. Naming it would imply a portability it doesn't have.

The random-pick loop that draws a tile type uses int wrapped and done flags set to 0 and 1 and tested with == 0 and != 0. These become booleans with the same logic. The loop still exits when it finds a type with a positive count, or after wrapping past 42 and reaching the start index again, returning -1.

In loadLevel the background path is built with new StringBuffer().append(...). I switch it to string concatenation, which compiles to the same thing. In paint the tip message sits in a StringBuffer and is converted with toString twice. A plain String variable does the same job without the extra conversions.

Some code does nothing. I delete "Object unused = null" at the end of the image setup, "int unused = 0" in selectSecond and in topLayer, and "GameMIDlet game = midlet" in initSizes. None of them is read anywhere. In the hidden-tile loop, the "if (hidden > 0)" around "while (hidden > 0)" is redundant, since the while already handles hidden being zero or negative. I leave the odd "if (0 == 0)" in initSizes alone. Its else branch would need its own review, and this pass should change no behaviour.

The risk is a constant that doesn't match its literal, and each mapping above is exact. The change stays in this one class with no API change. I haven't gone through other classes that may use the same magic numbers. A test should press *, #, 5 and each direction plus fire and check that hints, cursor wrap across the 10 columns and 8 rows, and tile selection behave as before. It should also compare a rendered frame (background, hint icons, white and red timer bar, both tip texts) against the current output. Loading each level should pull the same /picN.png, and when no tile count is left the picker should return -1.